Under Robolectric, the stand-in server can answer an opened screen's calls before that screen's first layout. A real device always draws the first frame first. Tests therefore can't check behaviour that depends on this order, such as the open-shifts screen moving focus to its title once its shifts load. Menu-opening tests need a way to keep the device's ordering.

Today `openMenuItem` signs in, opens the menu tab, waits until `item` is shown, then taps it. Whatever calls the opened screen makes are answered as soon as the stand-in gets them, so the answer can land before the screen's first layout. A focus request made when the shifts load then has nothing laid out to act on. The title also needs to be a focus target, which I'll add in the screen's `focusedBy` modifier.

I'll add an `answerLaidOut` parameter that defaults to false, so existing callers keep their behaviour. When it is set, the tap runs while holding the monitor of `StandIn.store()`. This probably keeps the stand-in from answering until the UI has settled and laid out. That needs checking in how the stand-in locks its store. I chose this over adding a delay or extra settling inside the screen because it pins the ordering without relying on timing.

The open-shifts test should opt in and assert that the node tagged `title_bar_title` becomes focused after the shifts appear.